The quality-inspection screens talk to each other over EventBus using bare integer codes such as 10302 (part selection confirmed), 10307 (a part toggled in the selection), 10303 (a question was submitted) and 10304 (a question description was picked). These numbers appear as literals in every poster and subscriber. Nothing ties them together, so a typo or a clash with another module's code would fail silently. I want the quality-inspection event codes named and kept in one shared place, with every sender and receiver referring to those names. Behaviour must stay exactly the same.

Right now QISelectPartActivity posts 10302 with the bottom bar's chosen list when the confirm button is tapped, then finishes. It posts 10307 with a single QICommonPartEntity for floor clicks, room clicks and bottom-bar deletes. Its subscriber switches on event.code: 10302 finishes the screen, and 10307 looks up the part and toggles it in the selection. QISelectBuildingActivity and QISelectUnitActivity follow the same pattern with the same two numbers. QIAddQustionActivity also listens for 10302 and 10304, and posts 10303 after a submit. The only thing linking these screens is that everyone typed the same digits.

I'll use the existing common.model package, next to EventMessage, for a holder called EventBusTag. It gets a nested Quality group holding SELECT_PART, PART_CHANGE, SELECT_QUESTION_DESC and REFRESH_QUALITY. A Java enum would read nicely, but the switch in QISelectPartActivity needs case labels that are compile-time constants. EventMessage's code field is also compared with == as an int in other places. So the members have to be static final ints that keep the current values, not enums or values computed at runtime. Nesting by module leaves room for other features' codes later without everything landing in one flat namespace.

The values must stay identical: 10302, 10307, 10303 and 10304. Some screens may not be migrated in this pass and would still use literals, and those need to keep matching the migrated ones. Once this is done I still need to search the project for any remaining 10302, 10303, 10304 or 10307 literals, for example wherever 10303 is received to refresh a list. Comments in the building and unit screens still mention the raw numbers. That is harmless, but I may want to reword them.

This is a pure rename, so there isn't much behaviour to test. A small unit test could pin each EventBusTag.Quality constant to its old number, so a later "cleanup" can't renumber one of them and break the link between screens. A quick manual check is also worth doing: pick a part and confirm it appears on the add-question screen, and check that the building, unit and part screens all close together.